The sport detail screen binding exposes the pause icon, lock overlay, resume card and long-press finish layout only under their layout-derived names. Callers expect them under more descriptive names (pause, lock, resume, finish progress). Those names are missing, so that code cannot reach these views.

ViewSportDetailBinding already keeps several views under more than one field name. rlLongPressEnd is assigned to both rlEnd and rlLongClickEnd, and rootLayout backs rlMapEntry and rlUnlock. The views ivPause, rlLock, cardRestart and rlLongPressEnd arrive as constructor parameters. What is missing is a field under the name the calling code uses for each of them. ToolbarCommonBinding has the same kind of gap: it needs backButton pointing at ivBack.

I'll follow the existing aliasing pattern. I'll add final fields pauseView (ImageView), lockView (RelativeLayout), resumeLayout (CardView) and finishProgressLayout (RelativeLayout), and assign each from the matching constructor parameter. That is better than looking the views up with BindingViews.find, because these views are already passed in, so the fields can't be null or drift from the original references.

finishProgressLayout becomes a third alias for rlLongPressEnd alongside rlEnd and rlLongClickEnd. The declared types must match the parameter types, and rlLock and cardRestart probably need checking for that. A test should inflate the layout and assert that each new field is the same instance as its source view.